The isoelectric point graph can fall behind or freeze. When a new sequence or selection arrives while a calculation is still running, the request is ignored. The graph then keeps showing the older result until the next change. If a calculation fails, the graph stops updating for good. A running calculation can also pick up a sequence or selection that changed partway through. The title is updated separately from the data, so the two can disagree. The graph should always end up showing the newest request, with a matching title, and should recover after a failure.

Right now `writeIt` guards on a `threadIsRunning` flag. If a worker is in flight, the call returns and the request is lost, with nothing queued. The flag is cleared only at the end of `run()`. Any exception in the pI computation therefore leaves it set, and `writeIt` becomes a no-op from then on. The worker also reads `this.sequence` and `this.selection` directly, so a change arriving mid-run can mix old and new inputs. `graph.setTitle` is called from the worker thread, while `setData` goes through `invokeLater`. That lets the title and data race and come from different requests.

Instead of a busy flag, I want every call to start its own worker and let only the newest one publish. At call time I take a clone of the sequence with `createClone()` and capture the current selection array. I store the thread in `workThread`, which the other panels already use and which is probably declared on `AnalysisPanel`; I still need to confirm it is accessible there. The worker builds the whole title into its `StringBuilder` and no longer touches the graph. That includes the protein case with no selection, which currently sets "IsoElectric Point, pI" directly. The worker passes the title and data together to `writeToDocument`. There, on the event thread, the update is dropped unless `workThread` is still the calling worker. Title and data are then set in the same runnable.

I considered keeping the flag and clearing it in a `finally`. That fixes the permanent freeze but still drops the latest request. Interrupting the old thread, as the composition panel does, adds little here: the pI computation probably never checks for interrupts. Stale workers can simply finish and be ignored.

`sequenceUnavailable` has to set `workThread` to null so that a late result cannot repaint the freshly replaced graph. The captured selection is a reference, not a copy, so this relies on callers replacing the array rather than editing it in place; that probably holds but is worth checking. Data can still be null for sequences that are neither protein nor nucleic, and that path is untouched here. Tests should pin down four things. Two quick requests must show only the second result and title. A computation that throws must not block later updates. A result arriving after `sequenceUnavailable` must be discarded. Title and data must always come from the same request.